Several adapters, ShowImgAdapter among them, store their Context in fields with numbered names like context9, context6 and items3. The numbers carry no meaning, which makes the adapters harder to read and compare. Rename these to plain names such as context and items, with no change in behaviour.

ShowImgAdapter keeps the constructor's Context in a private field named context9. bindItem uses it three times: twice in the width calculation, which takes the screen width minus 60dp and halves it, and once for ImageManager.getInstance().with(...). The suffix has no meaning. Sibling adapters have the same problem: BuyShopAdapter with context6 and items3, ShopInfoAdapter with context8 and items4, and likewise ShopImageAdapter, RulerChooseAdapter and AddBuyAdapter. I want each field to be named context, and items where there is a list field.

The constructor parameter is also named context, so a bare assignment would assign the parameter to itself. That is why I write this.context = context. Inside bindItem no local is named context, so plain uses resolve to the field. I should check whether RecycleBaseAdapter already has a field named context that this one would hide. Hiding it is harmless here, but it still needs a look. Nothing else reads context9, because the field is private. Behaviour stays the same: the width formula and the 640:396 height ratio are untouched. A quick compile and a check that the image still sizes to half the remaining width is enough.